The file-list pull-to-refresh listener is written against the old SmartRefreshLayout package through calls with unclear names (l4.c, a, p, o, w0, g4.c), so nobody can tell what it does without digging. It should use the refresh library's current public callback and named methods, keeping today's behaviour, so the listener stays readable and maintainable.

Right now FileListRefreshListener implements l4.c and overrides a(SmartRefreshLayout). It calls p(false) and o(true), then posts a g4.c runnable on the layout's w0 with a 1500 ms delay. The comment says that delayed post ends the refresh animation whether or not loading is done. Only after that does it set activity.needReload = true and start the load, so the request sees needReload as true. I'm switching to OnRefreshListener.onRefresh(RefreshLayout) in the com.scwang.smart.refresh.layout package. p(false) becomes setNoMoreData(false), o(true) becomes setEnableLoadMore(true), and the posted runnable becomes finishRefresh(1500). I prefer the public finishRefresh(delay) to keeping a hand-built postDelayed on an internal field, because the library already offers that delayed finish. The parameter is now the RefreshLayout interface rather than the concrete class, and I only need interface methods.

This can't be done in one file. The search refresh and load-more listeners need the same move, the activity's o() calls become setEnableLoadMore, and the generated binding and the view holder need the new SmartRefreshLayout import. The layout XML and the build dependency probably need updating too. A test should check four things. A pull sets needReload before loading. It clears no-more-data and re-enables load-more. The refresh ends about 1500 ms later. List types 6 and 7 still turn load-more off.